The wallet SDK tests in the demo app cover payment, password and certificate flows, but not the bank card list, the face-pay switch in the security settings, or the liveness check that real-name authentication can require. These screens talk to the backend and to the host app, so a regression there would go unnoticed. I want tests, against the local test backend, that show: the card list renders the wallet's cards; face pay turns off through the backend and turns on only after a liveness check passes; and a failed liveness check ends the host's business with a FAIL result.

The existing tests all follow the same pattern. In the test setup the SDK base URL points at the local `TestServer`, storage permissions are granted, and a host `AppCompatActivity` is built. Each test creates a wallet on the fake backend, calls `evoke` with a business type, catches the started intent with `waitForStart`, and drives the resulting SDK activity by hand with Robolectric. I want the three new flows covered in the same way so they read like the rest of the file.

For the card list, I give the wallet an extra credit card through the fake backend and evoke `ACCESS_CARDlIST`. The odd lowercase "l" in that name is unclear, but the string has to match exactly what the SDK expects, so I keep it as it is. The intent should target `BankCardActivity`. The RecyclerView `R.id.rl` gets its adapter asynchronously, and Robolectric does not lay it out on its own. So I wait for the adapter, then measure and lay it out at a fixed size before counting children. I expect two rows. The first is "招商银行储蓄卡(7890)", which is probably a card every test wallet starts with. The second is the newly added "建设银行信用卡(1111)". This checks that the type `CREDIT_CARD` maps to 信用卡 and that only the last four digits are shown.

For the safety settings, the wallet starts with `facePay` set to true and I evoke `ACCESS_SAFETY`, which should land on `SettingActivity`. The switch `webox_switch_face` must start checked. Clicking it should turn face pay off on the backend and uncheck the switch, with the toast "关闭成功". Clicking it again must not simply flip it back on. The switch has to stay unchecked while `SilentLivenessDialog` runs. Under Robolectric no real camera or liveness model is available, so the dialog reports "活体检测不可用" through the `dialog_face_result_msg` dialog. After that, both the switch and the backend flag must still be off. That last assertion is the point of the test: face pay is enabled only after a successful liveness check, never optimistically.

The third flow is a `RECHARGE` for a wallet whose auth items include `AUTH_PERSON`. It should route to `FaceActivity` first. When the liveness dialog fails, the host's result list must contain exactly "RECHARGE FAIL 活体检测不可用", and `FaceActivity` must be finishing. This pins down that a liveness failure is reported to the host as a business failure, not silently dropped or left waiting.

Some supporting changes are needed. The liveness dialog probably checks the camera permission before anything else, so the setup must also grant `Manifest.permission.CAMERA`. Otherwise the tests would stop at a permission prompt instead of reaching the "unavailable" path. The fake `WepayApi.Wallet` probably needs an `addCard` helper, a mutable `facePay` flag, and an `authItems` list, plus endpoints for the card list and for toggling face pay. I still need to check what already exists in the test server and add what is missing. The waits use `TestServer.waitFor` because backend calls finish off the main thread.

I deliberately do not mock the liveness SDK to return success. The unavailable path is deterministic in Robolectric and covers the behavior that matters most: that nothing is enabled and the host is told about the failure.